The Feed entry in the main screen's navigation drawer opens the feed screen straight away, even when there is no feed to show. The home screen already knows how to fetch the feed and then either open it or tell the user there is none. The drawer entry should behave the same way: close the drawer, let the home fetch the feed, and only then open the feed or report that none exists. That way users never land on an empty feed screen.

Right now openFeed in MainActivity simply calls open(FeedActivity.class), so tapping Feed in the drawer starts the activity at once without checking the server. The home path is different: the feed is fetched first and the result goes to a HomeFeedListener, whose showFeed probably either starts FeedActivity or shows a "no feed" message. I want the drawer to reuse that path rather than copy the decision into the activity. So FeedViewModel gets a fetchFeed(listener) method that enqueues getFeed and passes the posts to showFeed, or null when there is no answer.

To call it from the activity I need the HomeFragment instance. I'll add it with the tag "home" on the initial transaction and look it up with findFragmentByTag. I'll scope the ViewModel to the fragment through ViewModelProvider(home) so it lives with the home screen. I'll also close the drawer first, since the feed now opens asynchronously and the drawer would otherwise stay over it. One edge case still needs a look: the fragment is only added when savedInstanceState is null. After a restore it should come back with its tag, but if it were ever missing, the cast would leave home null.

For tests, the drawer routing table should no longer expect FEED to start FeedActivity on tap. A new home test should click the FEED row, check that no activity has started immediately, wait until one does, and confirm that it is FeedActivity.